In game, the main view is just a black box. The server already sends packets about the world: NPCs appearing, walking, animating and taking hits, and objects being placed, removed or timed out. The client prints every one of them as "Unhandled packet" and drops it. Players should see the tiles around them, with their own position and name marked. NPCs should show their names and walk and animate. Hits should appear as hitmarks that fade out. Objects should appear, block movement where they should, and vanish when their time runs out. Hitmarks should also follow the saved "10x hits" preference.

Right now, in game state 2, each cycle only runs processGameInput and processPackets. Nothing advances the world. The packet switch knows about logout and a few other opcodes. Anything else reaches the default branch, which prints the opcode and size and discards the payload. The draw code fills the game view with black and goes straight on to the tabs. The only world state is a bare static scaledHits flag. Nothing ever sets it from preferences, so the "10x hits" option has no effect.

I'll give the five world opcodes (47, 232, 152, 138, 144) their own handler. I'll also add a per-cycle processWorld with its own loopCycle counter, because temporary objects and AnimatedObject are timed against Client.loopCycle. Most of the pieces probably already exist, so I'd rather reuse them than write new ones. Player extends Mob and carries a definition, so an NPC can simply be a Player. Mob already has addWaypoint, addStep, path arrays and hitmark slots. Fade can drive the hitmark fade-out. Scene, Tile, TileFlags, TemporaryLoc and WallObject cover tiles and collision. AnimatedObject needs a client reference, which I'll set in an instance initialiser. Objects are split into three layers: walls (types 0–3), floor decoration (22), and everything else standing on the tile. A new object replaces whatever occupies the same layer on that tile, and removal clears its collision symmetrically.

Edge cases. An id of 65535 means removal, both for NPCs and for objects. The steps packet is variable-length, so I read steps while in.offset < size. I should check that offset and size are measured from the same origin. Otherwise the loop will over-read or stop early. Each step byte carries a face in its low three bits and bit 3 (value 8) for running. An NPC index with no live NPC must be ignored, not dereferenced. An animation id that doesn't resolve clears animationId to -1. animateMob ends the animation after its last frame instead of looping. directionOf maps (dx, dy) through a small table with -1 for no move. I need Direction.fromIndex(-1) to really return null, because stepMob relies on that to keep the old facing. Movement clamps to the remaining distance, 4 units walking and 8 running, so an NPC never overshoots its tile centre. For hitmarks, I find which slot addHitmark used by looking for the expiry equal to loopCycle + 70. That only works if addHitmark really sets that expiry, which I need to confirm in Mob.

Transforming NPCs can resolve to no form. formOf walks resolveTransform until it reaches a plain definition or null, and the draw pass skips NPCs with no form. Drawing clips to the game view with Graphics2.setBounds and restores full bounds afterwards. That way names and hitmarks near the edge don't bleed into the chat or tab areas.

Other files have to follow. AnimatedObject should read AnimationDef's delays and frameIds arrays directly instead of the older accessors, because the animation code I'm using is built on those fields. Player's spot-animation path needs its Model calls updated to the current names: isEmptyFrame, applyFrame, and the Model constructor that takes a count.

Tests should cover these points. directionOf should return north for (0, 1) and null for (0, 0). stepMob should reach the target in the right number of cycles at both speeds and then decrement stepCount. animateMob should end after the final frame's delay. Placing two objects of the same layer on a tile should leave one, and clear and restore the tile flags exactly. A timed object should be gone once loopCycle reaches its timestamp. An NPC packet with 65535 should empty the slot, and later packets for that index should be ignored.